The splash screen's controller-IP setup code, along with its IP-checking helper, carries a lot of needless noise. It wraps string literals in `new String(...)`, declares variables empty and assigns them on the next line, and copies through temporaries like `IP2` in the space-stripping loops. This makes a small piece of startup logic harder to read and review, and it allocates objects for no reason. The code should read plainly, with no change in behaviour. The fallback to 192.168.2.3 and the validation rules must stay exactly as they are.

In `SplashActivity`, the startup path loads a properties stream. If it hits a `FileNotFoundException` or an `IOException`, it creates a `ledcom` and calls `init` with "192.168.2.3" on port 5000. Otherwise it reads `controller_ip` with a default of "", validates it through `CheckIP.isIp`, and falls back to the same address if the check fails. Every one of those addresses is built with `new String("...")`. `controller_ip_string` is first set to `new String()` and then overwritten straight away. In `Removespace` and `isIp`, a temporary or a split declaration sits where one assignment would do.

I'm keeping the fix to local simplification. Each `new String` becomes the literal. The declaration and the `getProperty` call join into one statement. The loops assign the substring straight back to `IP`. `IP2` is initialised where it is declared. The default address could be pulled into a constant, or the three duplicated init blocks merged. Both are tempting, but they change the structure more than this cleanup needs. Identity semantics don't matter here, because nothing compares these strings with `==`, so swapping in the literals is safe.

The same `CheckIP` logic lives in `SetConnectionActivity`, so I'm applying the same edits there, including the `button_ok` declaration, to keep the two copies alike. Several other activities get similar tidying. There is no test that exercises `isIp` directly. If I add one, it should check that a padded address passes, that an empty string fails so the fallback is used, and that a malformed string such as one with three octets is rejected.